The tracking fetchers reach the API through an unchecked cast of `SmApiAdapter.api` to `SmApiService`. That cast can throw ClassCastException at runtime when the adapter holds another implementation, such as a test fake. The fetchers should use the adapter's API directly, checked at compile time and with no cast.

Today `SuperPropertiesFetcher.invoke` takes `repository.api`, casts it to `SmApiService`, and calls `getSuperProperties()`. A doc comment even warns that this throws ClassCastException when the api is some other type. `PostTrackUrlFetcher` casts `smApi.api` the same way before it calls `postTrackUrl`. The casts imply that the declared type of `api` once lacked these methods. If `api` is now typed so it exposes both calls, which needs checking on `SmApiAdapter`, the casts are dead weight and a runtime trap. I would rather depend on that declared type than keep the cast or add a safe-cast fallback, because a fallback would hide a misconfiguration as a silent error response.

Both fetchers need the same fix: drop the cast and the now-unused `SmApiService` import. The warning comment goes too, since it would no longer be true. I also need to check for other callers that still cast `api`. A test should build an `SmApiAdapter` whose api is a fake that is not `SmApiService`, then check that each fetcher returns the fake's `ApiResponse` without throwing.